The friend list item binding does not build: its friend setter and its binding pass refer to a `friend` field that the binding class does not provide. The item should compile, keep the model passed to `setFriend`, and show that friend's name, status and secondary text on rebind.

Right now `setFriend` assigns the incoming model to `this.friend`, sets bit 0x1 in `mDirtyFlags`, and `executeBindings` later reads `this.friend` back into a local `friend` before deriving `friendName`, `friendStatus` and `friendSecondaryText`. The binding class extends `app.databinding.ItemFriendBinding`. That base probably declares the bound variable as `mFriend`, following the `m` prefix it uses for `mDirtyFlags`, so `this.friend` resolves to nothing. The fix is to point both the write and the read at `this.mFriend`. I keep the local variable named `friend` because the rest of the method uses that name.

I'm not adding a separate `friend` field to the subclass. It would sit beside the base field rather than hide it, and any getter on the base would then return a stale or null value. I still need to check that `mFriend` exists in the base and that the subclass can see it. I should also grep for other uses of `this.friend`. A test should call `setFriend` and then `executePendingBindings`, and check that the name and status views show the model's values. It should also check that passing null leaves those texts empty without a crash.